When the Home screen opens content handed over as a DataMaverick in the "data" intent extra, a photo or video whose content type is written in a different case, such as "photo", "FOTO" or "video", is not routed to its detail screen. Text types already match regardless of case. Photo and video should match the same way, so the right detail view opens.

Right now the routing in Home compares mvr.getContentType() with exact, case-sensitive equals against "Foto", "Photo" and "Video". Only the text branch lowercases first and compares with "text". A comment there even says photo and video only match those capitalized spellings. So a "photo" or "VIDEO" from the backend skips its branch and falls through to whatever comes after the text check. The cause is the inconsistent comparison, not the data.

I'll make the photo and video branches lowercase the value and compare with "foto", "photo" and "video", and drop the comment. I could use equalsIgnoreCase, but following the text branch keeps all four checks uniform. A null content type would still throw in every branch, as it already does. A test should check that mixed-case photo, foto and video values open DetailPhoto or DetailVideo, and that text still opens DetailText. Other places that switch on content type probably need the same look.